The app-list event plumbing uses meaningless parameter names like `arg`, `al` and `args`, and these differ from one declaration to the next. That makes the listener contract hard to read. The names should describe the values and match across the hub, registry and listener without any change in behaviour.

The hub's `dispatchAppList`, `dispatch` and `updateState` each take `(int arg, List al, int args)`. `addListener` also uses `al`, this time for a listener rather than a list. `AppListListener.onAppList` calls the same slots `arg, allHints, hints`, and `AppListRegistry` repeats the hub's version. A reader cannot tell what the two ints mean. I'll use `code`, `apps` and `extra` everywhere, because the one caller I know of, in `onClients`, passes a status code (3 for "clients present"), a list and -1. I'll also rename the `addListener` parameter to `listener`.

This is a pure rename. Signatures, types and the iteration over `listeners.entrySet()` stay as they are, and so does the warning that listeners must not mutate the map during dispatch. I'm not introducing an enum or generics, since that would change the contract for implementers. The same readability pass covers `StateCallback.onProgress`, the `cliets` typo and the callback locals in `DeviceEventHub`. Existing tests should compile and pass unchanged.